Two list problems need fixing on the meal and search screens. First, when a list row is reused for an item that has no picture, the row still shows the picture left over from whatever it showed before. This happens in the main meal list, the three-meals list and the help list, so users see images that belong to other dishes. A row for an item with no picture should show no image. Second, on the search results screen, a pull-to-refresh that fails with "网络错误" should leave no data rows in the list. It should not leave old results on screen as if they were current.

My guess is that the three adapters bind the picture only when the item has an image to load. The cookbook adapters use `main_item_img` and the help adapter uses `function_one_img`. When `getView` gets a `convertView` for an item without a picture, nothing touches the ImageView, so its old drawable stays. A fresh `Cookbook` and a fresh `HelpItemModel` probably carry no picture by default, which makes them a handy way to reach that branch. The fix belongs in the binding code of each adapter: clear the image whenever there is nothing to show, rather than only setting it when there is. I'd rather clear it explicitly on the no-picture path than rely on some later asynchronous load to overwrite it, because no later load ever comes for these items.

To test this, I build a row with `convertView` null and put a small bitmap into its ImageView by hand, standing in for an earlier item's picture. I then call `getView` again with that same row as `convertView` and assert the drawable is null. Doing this for all three adapters in one loop, with the image view id for each, keeps the check compact. The failure message carries the adapter index so a regression points to the right class. `SanCanAdapter` and `HelpAdapter` take extra constructor arguments (1 and 300). Their meaning is unclear to me, but any valid value should do here.

On the search screen, I want to pin down what a failed refresh leaves behind. The test first returns the list to the top and waits until the first child's top is 0. Without that, the pull gesture probably won't be taken as a refresh. It then marks the backend as down, pulls, and waits for the "网络错误" toast. It turns the backend back on in a `finally` block so later steps and tests aren't affected. Finally it checks that the item count minus the footer views is 0. The footer has to be subtracted because it stays in the list no matter what data is loaded. The search activity's error path may need changing so that a failed first-page load clears the old results; I still need to check how it handles that today.

The pull gesture now lives in a shared `Host.pullDown` helper instead of a private copy in the growth-record test, so this test and the others can use the same touch sequence.